The timed scrolling screen (the one whose bar scrolls over time and then exits the app) calls its collaborators by names that mislead about what they are. Its "drag" handler actually runs every frame tick, and its "tick" handler actually runs on a key press. The overflow check reads a container field named `x` that is really its height. Resources come from a static loader instead of the screen's own state manager. The shared classes are being renamed to say what they do. This screen should use those names and keep exactly the same scroll-and-exit behaviour.

Today `refresh` loads entry 35 through a static `Group.loadObject` and takes the bar (value 4) and the config container (value 3). It sizes the bar to rows*19 pixels and compares that against `config.x`. It starts `value` at -2000 with a maximum of 6000. The two event handlers carry swapped meanings. `onPointerDrag(X, Y)` adds Y to `value` and scrolls the bar, and the comments call Y drag units. `onTick(deltaTime)` is what jumps `value` to 10000. Once past 10000 the screen calls `TrickState.setState(0)`, sends -116 to the focused widget once behind an `exiting` flag, and calls `app.finish()`.

The shared types are getting accurate names, and this screen has to follow them. `MenuScreen` now holds its `GameStateManager` as `canvas` with a `loadObject`, so I load through `this.canvas` rather than the static helper. The container's field becomes `height`, and the bar's `setOffset(frame, …)` becomes `setPosition(posX, …)`. The frame callback is `onTick(int, int)` and the key callback is `onKey(int)`. The screen flag is `dirty`, event sending is `dispatchEvent`, and the exit is `TrickState.game.exitApp()`. The old `setState(0)` call is really a sound-slot call, so it becomes `getSlotManager().slots[0].playSound(null)`. I keep the argument order and every constant untouched, because this is a rename and behaviour must not move. I also rewrite the comments so they speak of time units and key presses rather than drags.

I considered keeping old-named wrappers in the base classes instead. That would leave the misleading names alive, and other screens such as `BattleScreen` are already moving to `valueAt` and friends. So I update the call sites directly. Other subclasses of `MenuScreen` still need a look, so that none keeps overriding the old method names; those overrides would silently stop being called.

A test should pin down the unchanged timing. Scrolling must happen only while `stepSize` > 0 and 0 < `value` <= `maxValue`, and the bar's y must be `offsetY/stepSize`. For 10 rows against a height of 130, the step is 100. A key press must set `value` to 10000 so that the next tick exits. -116 must reach the focused widget only once, even across repeated ticks after the exit point, and a null focus must be tolerated.